View lookups in several screens go through a separate holder class, IdRes2, instead of the app's generated R.id constants. These include the shop information web page, the product web activity, the O2O store detail, notification items and the consume view. Having two sources for the same view IDs is confusing and risks drift from the layouts. These screens should resolve their views through the standard R.id references so there is one source of truth. Behaviour should stay exactly the same.

Right now ShopInformationWebFragment inflates shop_info_webview_layout through LayoutRes. It then finds its WebView, blur ImageView, supplier LinearLayout and three supplier TextViews through IdRes2 constants. The file already imports com.torlanix.shop.s039996.R, so the generated IDs are available without touching any imports. The fix is to point each findViewById at the matching R.id name and drop the app.IdRes2 import. The names stay identical: shop_info_webview, shop_info_blur_iv, shop_info_supplier_layout and the supplier name, phone and address IDs. The blur visibility logic and the argument handling stay as they are.

I'm not also moving LayoutRes over to R.layout here. That would widen the scope, and the inflate call still depends on it. The change stays limited to ID lookups. The same swap has to happen in the other users of IdRes2: TorlanixWebActivity, O2OStoreDetailFragment, NotifyItemViewHolder, BrivanorConsumeView and probably more. Some of those files lack an R import and need one added.

One case needs a closer look. TorlanixWebActivity passes IdRes2.bg_btn_salepage_zoomin and bg_btn_salepage_zoomout to setLayerColor. Those look like layer IDs inside a drawable rather than view IDs, and they only work as R.id if they are declared with android:id in that drawable. The main risk overall is a name that exists in IdRes2 but not in R.id, which would fail the build rather than fail silently. A quick UI check should confirm that the shop info screen still shows the web view or the blur image depending on CensorHelper, and that the supplier fields still populate.